Editing a photo from the journal a second time goes wrong. After one save returns to the journal, choosing edit on a photo again and tapping save once can write more than one picture and open more than one share chooser, because an earlier editor still seems to answer the tap. One tap should give one picture and one chooser. The saved picture should also be the shot at its full resolution, with its fine detail intact and only the stickers' area changed, not a copy scaled to the screen preview. The share test should cover both.

The editor is opened from MainFragment with a transaction that adds all three panels on top of the current containers. Its own comment says nothing is removed first. For the middle container, that means each edit stacks a new EditorFragment over whatever is already there. After a save returns to the journal, the earlier editor is probably still attached under it. A second edit then leaves two editors listening for the save, so one tap on the merge button writes two pictures and starts two choosers.

I want the middle panel to use replace instead of add, so the new EditorFragment takes the container's place and any earlier editor goes. The top and bottom panels can still be added on top as before. I'll rewrite the comment so it explains why the middle container is replaced. I could also have the editor clean itself up when the save leads back to the journal. But that puts the fix on every exit path, and any path I miss brings the bug back. Making the container hold a single editor fixes it where it starts. The pop animations stay as they are, but I still need to check that back-stack behaviour with replace looks right when leaving the editor.

The second concern is output quality. The current test captures a 300x400 shot and checks only that some pixels inside the sticker area differ from the frame colour and that one corner pixel is the frame colour. A flat blue image can't tell a full-size composite from one rendered at preview size and scaled up. So the test needs an image with detail the preview can't keep. I'll capture at 960x1280 and then overwrite the stored file with black and white columns four pixels wide, saved as a JPEG at quality 100. If the saved picture is composed from anything coarser than the real file, the columns blur.

The assertions then check three things. The output width is 960. The height is 960 times the editor layer's height over its width, within one pixel; a 320x426 frame leaves 1278 of the 1280 rows. Every pixel is compared with the expected column value. A pixel counts as matching when the summed RGB difference is under 90, which allows for JPEG noise. Each mismatch is sorted into inside or outside the sticker area, using the same layer-to-output scaling as before. Inside must be above zero, so the sticker really was burnt in, and outside must be exactly zero. That is stricter than the old check of one corner pixel.

For the duplicate-save regression, I'll first move the journal, photo menu and edit steps into a helper, editFromJournal, since the test now runs them twice. After the first save and its share-uri check, the test edits again and clears the started activities. Then it taps merge_button once and polls until one activity has started. It idles the main looper for two more seconds and asserts that no second activity started. It also asserts the media store holds exactly three rows: the original shot, the first save and this one. The row count matters too. If no chooser opened at all, the null check alone would pass, but the count still catches a missing or doubled write.

One edge case is timing. The save is asynchronous, so the loop polls up to 100 times with short sleeps and idles between them, instead of assuming the chooser is already there. Another is the second edit: it must open the same shot again, and the helper always picks adapter position 1.